The camera test helper can only fake a shot as one flat colour. A real photo shows more than one colour, and some tests, such as the camera publish test, need to hand the page a frame with real content. The helper should accept a caller-supplied frame, and existing single-colour callers should keep working.

Today CameraSteps.shoot(Activity, int color, w, h) taps the shutter and finds the CameraLayout. It builds a w×h array filled with the one colour and passes it to the layout's onScreenShot as an IntBuffer. It then idles for 3000 ms. The colour is the only input, so a test cannot give the preview page a frame with more than one colour in it. The publish test wants a frame with a white spot on a purple ground, so it needs to pass its own pixels.

I will overload shoot to take an int[] of w×h pixels and move the tap, the lookup, the callback and the idle into that overload. The colour version then just fills an array and delegates, so existing callers such as DiscoveryFeedTest's post need not change. I am not adding a pattern parameter, because a raw pixel array lets each test draw whatever it needs. The new overload does not check that the array length equals w*h, so callers must get that right. The pixels are wrapped without copying.